In the measurement stats bar chart, the left axis top is sized from each bar's source value, but the bars draw the target value. When a target value is the larger of the two, its bar can rise past the axis and get clipped. The axis should always fit the tallest drawn bar.

The chart builds each BarEntry from barData.targetValue, so the bar heights are target values. But the loop that raises the local maxTarget compares and assigns barData.sourceValue. The axis maximum is then set to maxTarget plus 10 units of headroom, and that top follows the wrong field. If a target exceeds every source value and the starting maxTarget by more than 10, its bar goes off the top of the chart. If a source value is large while the targets are small, the axis gets inflated for nothing. The fix is to track targetValue in that comparison, the same value the entries are built from. I'm also updating the two comments so they say "target". Switching the entry heights to sourceValue instead would change what the chart shows, and that isn't the goal.

The starting maxTarget still acts as a floor, so a chart whose values all fall below it keeps its current scale. The axis minimum stays at 0, and the 10-unit headroom is unchanged. I still need to check whether the axisRight maximum, set just below, relies on the same maxTarget. A test should feed in data where one targetValue is larger than the initial maxTarget and larger than every sourceValue, then assert that axisLeft.axisMaximum equals that target plus 10. A second case should show that a large sourceValue alone no longer raises the axis.